The power-up timer in MyHandler keeps the milliseconds left in the power run in a field named `elapsed`. The name says the opposite of what the field holds. It starts at the full POWER_UP_TIME, shrinks on each pause, and is used both as the post delay and as the duration of the progress-bar drain. Anyone reading the pause and resume code has to reverse the meaning in their head, and that makes the arithmetic easy to get wrong. The field should be named for what it is, with no change to how the timer behaves.

Right now `elapsed` is set to Fruit_target_shower.POWER_UP_TIME when `isFirst` is true. On pause it becomes `elapsed - (current - present)`, and the comment already calls it "the milliseconds left in the 16000 ms power run". After that it does three jobs. On pause it sets `progress_val` as a fraction of POWER_UP_TIME, and on resume it is divided by 1000 to get the seconds for CCProgressFromTo.action and it is passed to `sendPost(power, elapsed)` as the delay. Every one of those uses reads it as time remaining, never as time passed. The name is simply wrong.

I am renaming the field to `remaining` and leaving its meaning alone. The other option the code suggests is to keep the name and actually store elapsed time, computing what is left from POWER_UP_TIME at each use. That would change the arithmetic in three places and add risk for no gain. A plain rename keeps every expression exactly the same. The comment that mentions "elapsed holds" needs to say `remaining`, and so does the math in the pause branch, the progress percentage, the drain duration, the post delay and the initialisation. The field is `protected`, so subclasses or other code in the same package could refer to `elapsed` directly. I still need to search the rest of the project for such references and update them, probably along with the other files in this change.

Behaviour should be identical, so a test should pin the existing numbers. Start the power-up, pause 5000 ms after `present`, and `remaining` should be 16000 − 5000 = 11000. That gives a `progress_val` of 11000/POWER_UP_TIME × 100, a drain action lasting 11 s, and `sendPost` called with 11000. Before any pause, `remaining` should be POWER_UP_TIME.